When a user answers "think later" on the invitation check screen, the request goes through and the loading indicator disappears, but the screen stays open and the user is stuck on it. After the "think later" answer succeeds, the screen should close, so the user can continue.

Right now onThinkLater sets choice to 2 and calls userViewModel.putInvitedCode(2). The putInvitedCode result handler's onSuccess always calls dismissLoading. It only acts further when choice is 1: it stores userType 5 in MmkvStore, opens main through AppRouter.openMain, and calls finish. For choice 2 nothing follows dismissLoading, so the activity stays visible. The comment in onThinkLater even says so, and that is the behaviour I'm changing.

I'll add a separate branch for choice == 2 that just calls finish. I'm not folding finish out of the choice-1 branch to run for every choice, because choice may hold other values. Any other value, such as the default before an answer, should probably still leave the screen in place. Acceptance keeps its order: userType is stored, then main opens, then finish. Both comments need updating to match.

A test should check three things. A successful "think later" result dismisses loading and finishes the activity without opening main. Acceptance still opens main and stores userType 5. The onError path is unchanged.